The profile screen fragment no longer builds against the current versions of the analytics, dialog, image-picker, toast and upload-request code it depends on. Several classes, methods and listener interfaces it refers to have been renamed or moved. The fragment needs to compile again and keep its behaviour: profile-edit analytics fire when the first name changes, error 20 shows an alert and every error still triggers a retry, the photo-updated toast appears, and the due-date tracking call still happens before the profile is submitted. Without this, the app cannot be built.

Right now the fragment depends on several names that no longer line up with the surrounding code. It imports `analytics.ExpectingTracker` for `trackDueDateExpecting`. It calls `DialogUtils.showAlert` with three arguments and overrides `onImagePickerError(Uri)`. It sets gravity on the `SuperActivityToast`. It builds `UploadProfileSecondaryRequest` with a `ResponseListener` whose callback is `onResponse`. Each of these is a compile break rather than a logic bug, so the fix is to re-point every call at the API that exists now and leave the fragment's control flow alone.

For the due-date call I drop the `ExpectingTracker` import and call `EventTracker.trackDueDateExpecting(sex, "")`, since `EventTracker` is already imported from `app.analytics2`. The secondary profile-edit call, `logEventWithValue`, has to move to `app.analytics2.NoOpEventTracker`. I write it fully qualified rather than adding another import, so it cannot clash with `EventTracker`. `AnalyticsEvents2.logUserProfileEdit` stays as the primary event. Judging by its name, the secondary call probably does nothing, and I need to confirm that nothing downstream expected it to log.

The error-20 alert becomes `showAlertDialog` with the same title and message string IDs and a null fourth argument; I still need to check that the helper tolerates null there. `onRetry` stays outside the `if`, so every error still retries. The picker override becomes `onImageUriSet(Uri)` with an empty body, matching the current callback interface. The upload listener becomes `UploadProfileSecondaryListener` with `onSuccess(JSONObject)`, and I have to check that interface for any other abstract methods. On the toast, `setGravity(-1)` is replaced by `setProgressBarColor(-1)`. These do different things, so I should confirm the toast still looks right. The rest of the builder chain (text, 3500 ms duration, frame 2) stays the same.

Other files are being brought into line with the same APIs at the same time, including the child list adapter and the child details fragment. A full build is therefore the first check. After that, tests should pin down the following:
- Error code 20 shows an alert and calls `onRetry`.
- Any other code calls only `onRetry`.
- A first-name change, either from blank to non-blank or from one different value to another, fires `logUserProfileEdit`.
- The due-date path calls `trackDueDateExpecting` before `submitProfile`.